The voice controller that the live group activity exposes has grown a separate entry point for each caller. The single-mode fragment registers its publisher through one setter, and the multi-mode fragment registers a place controller through another. Each fragment also prepares or stops the controller in its own way before playing an accompaniment. We want a single, unified contract that both fragments use the same way. Then voice effects and recording behave alike in solo and multi-seat shows, and the controller is easier to maintain.

Right now SingleModeLiveGroupFragment hands its publisher to the voice controller with setPublisher. Before playing it calls prepareAccompany, and when it stops it reads the elapsed play time with getPlayPastDuration. MultiModeLiveGroupFragment instead calls setPlaceController and stopVoice, and MultiModePlaceManager asks for currentVoiceType(). Each caller leans on a method written for its own mode, so the controller has to know about both publishers and place controllers.

I'm collapsing these into one surface. setAudioProcessor accepts whichever object processes audio, either the publisher or a place controller, so those types probably have to implement a shared interface. reset replaces both prepareAccompany and stopVoice at the start of accompaniment playback. In the single-mode stop path, stopRecording returns the elapsed duration that goes to publisher.stopRecord. The voiceEnvironment property replaces currentVoiceType(). The three accompaniment callbacks, onAccompanyAudioReady, onAccompanyProgress and onAccompanyLoaded, lose @Override in both fragments. The interface that declared them is probably no longer implemented here, but the methods stay because other code likely still calls them directly. I still need to check those call sites.

One edge case: stopRecording now has a side effect where getPlayPastDuration was only a read. I have to confirm that calling it once in the stop path is correct and that nothing reads the duration again afterward. The controller class and the new processor interface change as well. A test should check that reset before playback clears earlier voice state in both modes. It should also check that the duration returned on stop matches the elapsed accompaniment time.